On the older checklist screen (the task-start activity), tapping the start button does not really begin a patrol. The start overlay stays up and the walked path is not recorded. Submitting the patrol also fails to confirm success, close the screen or stop location tracking. Inspectors need the older checklist to start, track and finish a patrol the same way the rest of the app does.

Right now the network success callback in ActivityTaskStart only handles the Tag_getWorkOrderById response, where it hides the progress and calls initdata. The replies to Tag_StartTask and Tag_UploadTask are ignored. So after a start request the progress indicator stays, status is never set to "1", canUploadWorkPath stays off and rl_Star stays visible. After an upload nothing tells the user anything, and MapLocationService keeps running. I plan to add two branches to that callback instead of moving this flow somewhere else, because the screen already keeps its state in those fields. On start, I hide the progress, set status and canUploadWorkPath, pass the flag to mapLocationService if it is bound (it can still be null), and hide rl_Star. On upload, I hide the progress, show "提交成功", stop the service and finish. I still need to check whether the service picks up the flag when it binds later.

The test should cover the whole flow: start the service, click btn_star, and wait for rl_star to be GONE. Then feed five fixes and wait until workPath on order 1001 has been saved. Pressing back must not finish the activity, and choosing "继续巡查" must keep the patrol going. Submitting with "确定提交" must finish the activity, show the success toast, and stop MapLocationService.